The note snippet list has several problems. Audio and video thumbnails get no proper size, because the intended dimensions never reach the fields that size them. An attachment stored as a bare file name with no '/' fails to show at all. A note in sync conflict keeps asking to be redrawn every time it is drawn. Every bound row and every description lookup leaves database cursors, and in one place the database itself, open. I want thumbnails sized correctly, bare-name attachments shown, conflict rows bound once, and no leaked cursors while scrolling a long list.

In the setup that builds the tinted backgrounds, the code declares local ints named widthrlt and heightrlt from width / 2 and height / 3. The comment even says they don't set the fields of the same name. The audio and video thumbnail code reads those fields, so it probably sees 0 and scales to nothing useful. The fix is to assign the fields rather than shadow them. I prefer this to adding separate locals for the tint loop, because both uses want the same half-width, third-height size and the tint loop reads the fields just as well.

The attachment path takes attachment.substring(attachment.lastIndexOf("/")) and appends it after "/attachments". With no '/', lastIndexOf returns -1 and the substring throws, so the catch swallows it and nothing shows. Moving the slash into the literal ("/attachments/") and taking the substring from lastIndexOf + 1 gives the same result for "/a/b/photo.jpg" as today. For "photo.jpg" it starts at 0 and keeps the whole name. A value ending in '/' would give an empty file name, which then simply fails to load rather than crashing.

In onBindViewHolder, the issync == 2 branch calls notifyItemChanged(position) while binding that same position. That schedules another bind, which hits the same branch again. So conflicted rows rebind in a loop, and notifying during layout is something RecyclerView objects to anyway. The icon is already set in that branch, so the call is simply dropped rather than deferred. cursor and noteCursor are opened per bind and never closed. I close both right after the sync-state block, before the date formatting. I need to check that neither can be null on the path where the log says "cursor is null". If that branch means an actually null cursor rather than an empty one, the close needs a guard. The description helper likewise leaves its cursor and sqldb open, so I close both before the string cleanup. I still need to check that sqldb is opened locally there and is not a shared handle something else relies on.

Related cursor leaks and group-header fixes in the other adapters and fragments go alongside this but are independent. A test should pin down several things. A bare file name must resolve to the path under <path><noteId>/attachments/. A slashed path must resolve unchanged. A conflicted note must bind once per data change. Cursors from a bind must be closed afterward. The audio and video thumbnails must get nonzero dimensions.